Several classes expose public fields with dollar-prefixed names such as $context, $userInfo, $id and $this_apply. These are awkward to read and do not say what the fields hold. They should be renamed to plain, descriptive names so that callers and maintainers can understand and use them easily.

ExternalAccountActionsTransform keeps three public final fields: $context, $userInfo and $externalAccount. The constructor fills them from parameters with the same dollar-prefixed names. The prefix adds nothing. It only makes the fields look odd when other classes read them, and callers such as ExternalAccountSyncAction and ActionRunnable cast to this class and reach into these fields directly. I'm dropping the prefix and keeping the rest of each name, giving context, userInfo and externalAccount, because those already describe the values. The super(2) call and the field types stay as they are.

The fields are public and accessed across classes, so renaming only this file would break compilation. Every reader has to change with it, including ExternalAccountSyncAction, ActionRunnable and probably others not yet checked. I'm doing the same cleanup in sibling classes. There, a $id that chooses a branch becomes variant, and $this_apply becomes a name for what it holds. The rename should not change behaviour. A compile of the whole project, plus the existing tests for the disconnect dialog paths, should confirm it.